The rate-the-app helper and the BMI calculator screen are being moved out of the root package into their own sub-packages as part of a project reorganisation. MainActivity still depends on the old helper class and on the BMI screen's old location, so it will stop building. Its list must keep opening every screen and the Play Store rating page exactly as it does today.

MainActivity has a RateAPP field, builds it with the activity in onCreate, and calls rateApp() from case 7 of the list's click switch. It also launches BMICalculatorActivity without an import, probably because that class sits in the same package today. Once the helper's role is taken by a general-purpose class in the Misc package (whose rate method is spelled RateApp()) and the BMI activity lives under ui.bmi, both references break. I want to point MainActivity at the new class and method name and import the BMI activity from ui.bmi. I don't want to leave a thin RateAPP wrapper around, because that would keep two entry points to the same rating logic. HomeActivity has the same dependency, through its moreapps field and its btn6 case, so it needs the same switch.

A test should build MainActivity and click every list row in turn. Each row should start its screen, with the BMI row resolving to the ui.bmi class and the last row firing the market details URI for the app. Back should still show the exit dialog and finish the activity, and the same checks should cover HomeActivity's buttons.